In the publish-image feed item, posts without a related star keep showing a previous post's tag text when the view is recycled. Tapping an item whose author is missing crashes the app. The tag should be blank when there is no star, and the tap should do nothing when there is no author.

PublishImageViewHolder binds an InfoListBean and sets tagText from info.getRelationStar().getNickname() only when the relation star is non-null. Since the holder is recycled, skipping the assignment leaves whatever nickname the last bound item had, so unrelated posts look tagged. I'll clear tagText with an empty string in the else branch rather than hiding the view, because hiding would also need a visibility reset on every other bind. The click listener calls info.getAuthor().getRole() directly, so a post with a null author throws a NullPointerException on tap. I'll return early when getAuthor() is null, which matches the existing behaviour for unknown roles, and update the comment to say so.

A test should bind an item with a star, then rebind the same holder with one that has none, and check that tagText is empty. It should also tap an item with a null author and confirm nothing crashes and no activity starts. Other getters on info may have similar null gaps. Those still need a look.